The documents tab's launched effect (per-user drafts, reopening an unsaved receipt or else PO draft with a message) is built as a full coroutine suspend-lambda subclass, although it has no suspension state to resume. It should be a plain two-argument function with identical behaviour, matching the other launched blocks and callbacks being simplified alongside it.

Today ComposeLambdaFactoryHolder extends o9.i with arity 2. Its h builds a fresh copy through m, then runs p with the unit value. p first calls i9.a_2.e on the result and only then does the real work: it reads the database username and, if it differs from AppGlobals.appKey, stores the new key and starts fresh drafts. Unlike c6_2, it keeps no label field, so it probably never resumes at a suspension point. The copy, the resume hook and the result check therefore add nothing. I will drop the base class, the super(2, completion) call, m and p, and let h run the body directly on the current instance.

That is safe because navController and showMessage are final and nothing else is mutated per run, so reusing the instance matches copying it. I keep the constructor signature, including the unused completion and kind, so callers stay as they are. I still need to check that the body ends by returning i9.z_2.a and that anything treating this object as an o9.i is updated. Tests should pin down three cases: a new user updates appKey and resets the drafts, a repeat run for the same user leaves them alone, and a receipt draft is reopened in preference to a PO draft.